In the extract-audio screen, `initView` holds the audio-format grid's layout manager in a local `gridLayoutManager` that is used only once. The setup should read as one direct statement. The grid must still show 3 columns, matching the spacing that the item decoration assumes.

Right now `initView` builds a `GridLayoutManager` with span count 3, stores it in the local `gridLayoutManager`, and passes it to `rvAudioFormat.setLayoutManager` on the next line. Nothing else in the method touches that local. The comment above it says the 3 must match the 3 the item decoration uses. So the variable adds no meaning and only spreads one action over two statements. I'll build the manager inline inside the `setLayoutManager` call.

I'm not pulling the span count into a shared constant, even though the comment hints at one. That would touch the decoration's offset math too, which is more than this cleanup needs. The comment stays where it is, still warning that the two values must match. Nothing changes at runtime: same context, same span count, same decoration added afterwards. A quick check that the format list still shows three columns with the same spacing is enough.